The phone home has no working place for pairing and screen care. While the pairing dialog is open it should walk through entering the code, waiting for the screen to confirm, and showing the connected screen. It should also show the room editor, a screen's time zone, replacing a room's screen, and the confirmation before deleting a screen. Typing the pairing code is the only way in today. Users should be able to scan the code shown on the screen, after granting camera access. A pending claim should finish by itself once its screen appears among the user's devices.

Right now PhoneApp holds every piece of state the pairing flow needs: pairDialog, pairInput, claim, paired, roomEditor, timeZoneRoomId, roomName, disconnect and the rest. But the board's lazy list has no item that renders pairing or screen care. PhoneAppPairingContent is private, and several of its holder types don't match what PhoneApp creates. It expects timeZoneRoomId as a non-null String, draftName as nullable, and devices, notes, reminderNotes and providers as nullable, while PhoneApp's states are the other way round. So it can't be built from the home's state at all. I'll make that class internal, align its types with PhoneApp, and drop the extra device card under its heading.

The panels will live in one new composable, PhonePairingHost, placed as an item in the board list next to the existing items. It takes the same long list of holders that connect and startEditor already expect. Bundling them into a state object would be tidier, but the class documentation already says the holder list must mirror the startEditor call. Reshaping every holder now would spread well beyond this feature, so I'll keep passing them positionally and keep the orders in step.

Scanning needs two activity-result launchers: a ScanContract launcher and a RequestPermission launcher for the camera. I'll register both in PhoneApp, above the lazy list, not inside the host item. A lazy item can leave composition when it scrolls off, and a launcher registered there could lose its callback while the scanner activity is in front.

The flow asks for the camera first and calls scan(scanner) only when permission is granted. On a scan result, result.contents goes through pairingCode, and only a recognised code reaches connect with the full holder list, which connects straight away. That covers three quiet cases. A cancelled scan gives null contents, content that isn't a pairing code yields null from pairingCode, and a denied permission never launches the scanner. In all three nothing happens, and that is acceptable for now.

The scanner callback and the host both need withdrawalKey, so I'll build it once from current.user.id, next to the launchers. I also need a new replacementRoom state for the room-replacement panel, kept with the other remembered state so it survives recomposition the same way.

The "waiting for the screen's confirmation" step also needs an end. In phoneAppRefresh, after devices load successfully, I'll look for the device whose id equals claim.value?.displayId. If it is there, set paired to it and clear claim, so the panel moves to the connected screen on the next refresh. This sits inside the try block, so a failed refresh leaves the claim waiting.

Tests should pin down the following:
- A refresh whose loaded list contains the claimed display sets paired and nulls claim.
- A refresh without it leaves claim untouched.
- A refresh with no claim changes nothing.
- On the scan side, a valid pairing link triggers connect with the parsed code, while null contents or unrecognised text do nothing.
- Denying the camera permission never launches the scanner.